Resource lookups by name (layouts, view ids, strings, styles) currently go through a helper called ResourceIds2 across the UI and billing code. That name is unclear and suggests a duplicate. All callers should use the single ResourceIds helper, so the codebase has one consistent way to resolve resources.

Right now DeleteFloatIcon resolves its "ic_bin" view id and its "quatetia_view_delete_float_icon" layout through ResourceIds2.getViewId and ResourceIds2.getLayoutId. MessageBubble, WebPageDialog, ViewUtils, BillingManager, LoginDialog and the login callback class do the same kind of lookup, covering layouts, views, strings and styles. Having ResourceIds2 alongside ResourceIds is confusing. The plan is to switch every caller to ResourceIds and keep each call identical otherwise, with the same method names and resource name strings. I am choosing a straight rename at the call sites rather than a forwarding shim, because a shim would leave two names for one job.

Where a class imports app.core.ResourceIds2 explicitly, as the login callback does, the import has to change as well. Classes in the same package need only the call-site change. I still need to check that ResourceIds offers getViewId, getLayoutId, getStringId and getStyleId with the same signatures and return values, and I need to find the remaining users of ResourceIds2 in files I haven't touched yet. A build with no leftover ResourceIds2 references is the main check. It is also worth a smoke test that the inflated layouts and the looked-up views, such as the bin icon, are still found and are not null.